The profile screen calls the birthday date picker and the avatar image compressor through short, unclear names (`c.a(...)`, `b.b`, chains of `.a(...)`). It is hard to tell which option each call sets, and the calls may not match the libraries' published API. The same calls should use the libraries' normal, named API. The picker and the compression must behave exactly as they do today.

The birthday picker in `UserFragment` is built with `com.bigkoo.pickerview.b.b` and a chain of overloaded `.a(...)` calls. The only way to tell them apart is by argument type. Together they set centre gravity, show year, month and day only, set the range from the `start` calendar (1900, month index 1, day 1) to now, turn off cycling, and set empty labels. It then calls `build.a(end)` and `build.d()` to open on today. `compressImage` does `c.a(getContext()).a(path)`. None of this says what it does, so a wrong overload is easy to miss. It will probably also break once the dependencies resolve to the real library classes.

I'll map each call one-to-one onto its named counterpart in `TimePickerBuilder`, `TimePickerView` and `Luban`, and keep every argument the same. I won't add a wrapper, because the meaning should sit at the call site. The boolean overload needs care: `a(false)` here is the cycling flag, so it becomes `isCyclic(false)`. `setDate(end)` must stay after `build()` so the picker still opens on today. `SelectDateActivity` builds the same kind of picker and has to change the same way. Other users of these libraries still need a look. A test should check that the picker shows only year, month and day and is bounded by those dates. It should also check that it opens on today, that picking a date reaches `onBirthdaySelected`, and that `compressImage` returns a file for a valid path.